When a group of trucks fails to deserialize, the read quietly returns an empty group and carries on, so corrupt or mismatched data turns into silently missing trucks. The whole read should fail instead. Separately, the output stream should always be closed, even when writing fails.

Right now readTrucks wraps the loop that builds each TruckInfo from the DataInputStream in a catch of Exception and swaps in an empty TruckInfo array. Its doc comment even promises that a broken group comes back empty. The caller can't tell an empty group from a corrupt one, and whatever follows in the stream is probably read from the wrong offset. I'll rethrow as an IOException that wraps the cause. The method already declares IOException, so callers don't need new signatures, though I should check how they handle that exception now. I'll also update the doc comment so it no longer promises an empty result.

In the write path, FileUtils.closeQuietly(dataOutput) only runs when writing succeeds. If an IOException is thrown, the stream is never closed. Moving the close into a finally block covers both paths.

Tests should check that a truncated or malformed group makes the read throw IOException instead of returning an empty array, and that the stream gets closed when a write fails.